When a CancellableContinuationImpl is resumed with an exception, await() does not recognise the failure result that the rest of the coroutine machinery produces. It returns the wrapper object as if it were a value instead of rethrowing the cause. Callers should see the original exception thrown from await(), consistent with how failures are represented elsewhere.

Right now await() loops. Once a result is present, it unwraps a StateBox and then checks for a local FailedState type, rethrowing its cause through sneakyThrow. Otherwise it returns the state as the value. If it wins the 0 -> 1 compare-and-set on decisionUpdater, it returns COROUTINE_SUSPENDED. The problem is that failures are probably recorded as kotlinx.coroutines.CompletedExceptionally rather than FailedState. In that case the instanceof check never matches, and an exceptional completion comes back as an ordinary return value.

I will switch the check and the cast to CompletedExceptionally and read its cause. I will add the import and update the doc comment to match. This is better than keeping FailedState and converting at every resume site, because it leaves a single shared failure representation. I still need to check whether the code that writes results and anything else referencing FailedState should move over too, and whether FailedState can then go away. A test should resume with an exception before await() runs and assert that the same cause is thrown, including when the result is wrapped in a StateBox.